The StartGame test scenario uses product IDs that look like one specific game's real catalogue entries. They make the scenario look tied to that game and could be mistaken for genuine product identifiers. The test should use neutral, descriptive placeholder IDs and still exercise the same store flow: one product for sale, a detail query for two, and a cancelled purchase.

Right now the scenario sets up the fake Play Store to sell one item under a package-style ID, then calls InAppBillingManager.GetProductDetail with a pipe-separated pair of IDs, only the first of which is for sale. It then calls BuyItem on the sold ID, and the player cancels with RESULT_CANCELED. The IDs matter only as matching strings between playStore.sell, the detail query and BuyItem. Nothing in the flow depends on their format, so I can swap in generic names like gems.small and gems.large.

The point to keep is consistency. The ID passed to sell, the first entry of the detail query and the BuyItem argument must stay identical. The second queried ID must stay one the store does not sell, so the run still covers a detail lookup where only part of the products exist. The "$0.99" price and the rest of the flow stay as they are. I should search the rest of the test sources for the old IDs so that none are left behind. The scenario should then still reach onGetProductDetail and the buy-intent request just as before.